When text is extracted from a PDF, the output .txt name comes from replacing the PDF extension anywhere in the path. A folder or file name containing that text elsewhere gets mangled, and an uppercase extension is not replaced at all. The output name should only ever swap the extension at the end.

Right now ExtractTextFragment builds textPath by calling path.replace with the pdf_ext string, and replace acts on every literal occurrence. A path like "/docs/my.pdf.files/report.pdf" has its directory part rewritten too, so the text file could point into a folder that doesn't exist. A file ending in ".PDF" isn't matched, so no ".txt" is swapped in and the output keeps the PDF extension. WatermarkUtils.createWatermark has the same pattern with the watermarked_file suffix, so I'll fix both the same way.

I'll use replaceFirst with a case-insensitive pattern anchored at the end of the string. I'll wrap the resource string in Pattern.quote so its dot is not read as a regex wildcard. A plain endsWith plus substring would also work, but the regex keeps it one call. Other tools that derive names this way probably need the same fix and should be checked. Tests should cover a directory name containing ".pdf", an uppercase ".PDF", and a path with no extension, which should come back unchanged.